In the flight test helpers, a second click made right after a first sometimes does nothing. The ButterKnife-bound listener ignores it, because one looper idle does not reach the point where the click gate opens again. Tests need back-to-back clicks to register reliably.

Today both click and the check-box tap helper call performClick and then run idle() on the main looper's shadow. The comment assumes ButterKnife's listeners take one click per pass, so one idle should re-enable them. That doesn't hold when a click starts a layout pass. The pending traversal waits for its frame, and the post that re-enables ButterKnife's debouncing listener comes after it. idle() only runs tasks that are due now, so it stops before the frame, and the next click is swallowed.

I'll change both helpers to idleFor a short Duration of 50 ms. That moves the clock past the next frame, so the traversal and the re-enable both run. Advancing time covers any delay the frame adds, which a second idle() call might not. This needs no new Duration import. The comment should explain the frame dependency. Tests should pin down that two consecutive click calls on ButterKnife-bound views both take effect.